On Android, the gradient fade view ignores the fade sizes it is given. With start 50 on a 200-pixel-wide view, the fade ends far beyond the view instead of halfway across. The start and end values are percentages and should be honoured as such, in both horizontal and vertical mode.

Today RNGradientFade builds startPaint by calling getMask from the near edge to getWidth() * start, or getHeight() * start when vertical. The existing comment already admits the problem: there is no division by 100, so start 50 on a 200-wide view puts the gradient's far point at 10000. The endPaint branch has the same mistake, running from the far edge to getWidth() * end or getHeight() * end. The prop is clearly meant as a percent, so the mask stretches over thousands of pixels and the visible part barely fades.

I'll divide by 100 in all four getMask calls and replace the misleading comment with one that states the intent. Dividing here, at the point of use, is simpler than rescaling where the props are set, and it leaves those props alone. The null-paint branch stays as it is. A test should check that start 50 on a 200-pixel view ends the mask at 100, in both orientations, and do the same for end.